The gateway and service interfaces mark their non-null parameters with several look-alike annotations, NonNull3 in some places and NonNull2 in others, both from an unclear package. Tools and readers cannot rely on these. The non-null contract should use one standard, recognised annotation across the codebase.

Right now DingerRealtimeTaskGateway marks both parameters of createTask and updateTask with NonNull3, imported from an unclear `unnamed` package. The record-task gateway, the mark and title gateways, HotWordService and MinutesListService do the same. RpcDingerRecordTaskGateway uses a separate NonNull2 on the same kind of parameters. Because there are two interchangeable markers, an implementation and its interface can carry different annotations for one contract, and lint or nullness tooling probably ignores both. I'll switch all of them to android.annotation.NonNull. I'm keeping the existing positions and not introducing a new project-level annotation, so there is only one marker to recognise. The method signatures themselves stay the same.

Some neighbours still need a look. Nullable2 and Objects2 stay in RpcDingerRecordTaskGateway for now. Other files probably still import NonNull3 or NonNull2, and each of those imports has to change together with its usages so the build keeps compiling. The only thing to check is that everything compiles and that implementations still override their interface methods. No behaviour changes.